DelegatingFacade no longer compiles. RemoteSession no longer provides formatText, and ReportConfig no longer provides combineParts; both methods were renamed elsewhere. formatRemoteText and combineRemoteParts need to call the current methods so the facade builds again and behaves as it did before.

Right now formatRemoteText builds a RemoteSession and forwards its boolean and string to formatText. combineRemoteParts builds a ReportConfig and passes three fixed strings to combineParts. Those method names have gone from the two classes. Other callers are already moving over. Dispatcher.fetchRemote, for example, now calls buildSuffix on RemoteSession with the same (boolean, String) shape. So the fix here is to point the facade at buildSuffix and buildHeader. The constructor arguments and the literal strings stay exactly as they are.

I'm not adding compatibility shims on RemoteSession or ReportConfig, because the rest of the codebase is moving to the new names. I still need to confirm that buildSuffix takes (boolean, String) and that ReportConfig.buildHeader takes three Strings and returns a String. I also need to check that each does what the old method did. A test should call both facade methods and pin their outputs for these fixed inputs. I should also search for any other remaining calls to formatText or combineParts.